When a role change cannot be written to the role repository, the role management portlet still acts as if it saved. The user sees success while the change is lost. Such a save should fail visibly with a server error. Separately, an administrator who removes their own entry should be sent to the console login page, and their row should be gone for other administrators. Both behaviours need integration test coverage.

Today `RoleMappingDataBean` catches any exception from `roleservice.sync()` and ignores it, and then reloads the maps anyway. A failed write therefore looks like a good save. `getRoleService` only prints stack traces, so `psh` or `r2init` can stay null and fail later with a NullPointerException. I am making sync failures throw an IllegalStateException that says the repository was not saved. The lookup failures will throw the same way, and the portlet will raise a PortletException when the repository cannot load. Logging the failure and carrying on is the present behaviour that causes the problem, so I am not keeping it.

To test the save failure I rename `RoleRepository.dat` under the server home and make a directory with that name, with a `busy` child inside it. The repository then probably cannot write the file. Posting an add for user `dave` as operator should return 500. A finally block deletes the child and the directory and renames the saved file back, so later tests still have a working repository.

For self-removal, the admin browser adds `mon` as administrator and also submits a modify for it. Then `mon` logs in, turns off redirect following, and removes itself. The test pins the Location header to end with `/ibm/console/login.do?action=secure`, and checks that the admin's portlet page shows an empty row for `mon`.